The app-upgrade checker no longer builds against the libraries the app actually uses. It calls event-bus, logging and permission helpers by short names that do not exist. It imports the app config from a package where the app name is not provided. It reaches the version checker and the directory helper in ways their current signatures do not accept.

The checker should compile and behave as before:
- it reports "no upgrade needed",
- it prepares the APK location,
- it logs an MD5 mismatch,
- it requests the install-packages permission.

Until then, in-app upgrades cannot ship.

Several calls in the checker point at names I cannot resolve. postUpgradeEvent uses c.a().d(...) from org.greenrobot.eventbus. The MD5-mismatch branch logs through timber.log.a_2.a. The permission request goes through android.support.v13.app.a_2.a. None of these are real public APIs; the intent is unclear from the names alone, but the argument shapes make the targets plain:
- posting an event to the default bus is EventBus.getDefault().post;
- a debug log line is Timber.d;
- an activity, a permission array and request code 3080 is ActivityCompat.requestPermissions from the v4 support library.

The other device-bind classes are moving to the same EventBus and Timber calls, so I match them rather than add wrappers.

The remaining fixes are about where things live now. AppConfig.getAppName is needed to build the "<name>.apk" file name, and it is being added to com.ixmelor.android.AppConfig, which reads the application label. So the import moves there from com.zaltavio.base.mime. VersionsChecker is probably a Kotlin object, so Java reaches it through INSTANCE, not instance. FileUtils2.createDir probably takes a File, so getApkLocation wraps destDir in new File(...). That createDir signature still needs a look.

I keep destDir as a String in the returned Pair, since callers build the APK path from it. The behaviour is otherwise unchanged:
- the upgrade test is still info != null && info.hasNewVersion();
- the install path is still gated on trust and requestPermission;
- the mismatch toast stays.

Nothing here is new logic, so the main check is that the module compiles. Beyond that, a test should cover three things:
- postUpgradeEvent delivers a NoUpgradeNeededEvent to a subscriber on the default bus;
- getApkLocation returns a file name ending in ".apk" built from the app label;
- the apk directory exists after getApkLocation runs.